The friends-list screens and several other handlers open their dialogs with bare integer IDs. 58764 opens the notification dialog and 58768 marks profile-dialog events. Nothing in these files says what the numbers mean, so a reader cannot tell which dialog is meant. A typo would compile without complaint and quietly open the wrong dialog or skip a list refresh. The calls should refer to the shared dialog identifiers by name, the same way in every handler. Behaviour stays exactly as it is today: the same dialogs open, and the same events refresh the list.

In FriendsListRemodelHandler, every error path calls showDialog(58764, b). That covers the too-short search word, which is empty or two characters or fewer, and the failed server results that go through ErrorMessageUtil.makeErrorMessage. Each of these passes a bundle built by NotificationDialog.makeBundle. In handleDialogEvent, a userdata of 58768 is the only value that casts userData2 to ProfileDialog.UserColonianIdSet and calls refreshList(). The numbers appear to line up with dialog IDs owned by AbstractCommonDialog. Elsewhere in the project these are probably exposed as DID_NOTIFICATION and DID_PROFILE. I still need to confirm those constants exist and hold exactly 58764 and 58768, because any mismatch would change which dialog opens.

The trouble is duplication of meaning. The same literal sits in many handlers: this one, FriendsListwithMultipleAdaptersHandler, FriendsListHandler, GiftBoxViewHandler, and the SettingBlockListAdapter. I could define a private constant in each handler, which is what the local code style hints at. That would only spread more copies. Referencing AbstractCommonDialog directly keeps a single source of truth next to the dialog that interprets the ID. Where a file does not already import AbstractCommonDialog, it needs the import. GiftBoxViewHandler and SettingBlockListAdapter need one. This handler already names AbstractCommonDialog.OnCommonDialogListener in its dialog-event signature, so it very likely imports the class already, though I should check.

Edge cases are few, because this is a pure substitution. The condition in handleDialogEvent must stay an equality test against the profile ID. The true return for every event must not change. If the constants are not compile-time static finals, a switch somewhere could break, but here they are only used in method arguments and an if comparison. Other numeric literals are out of scope, such as 48767 in the block-list adapter's bundle, so I leave them alone. I should grep the whole project for remaining 58764 and 58768 literals so the conversion is complete. Files not yet looked at probably contain some.

For testing, an instrumented or unit test should assert that the constants keep the values 58764 and 58768. A too-short search should open the notification dialog with the l_friend_search_err message. A profile dialog event should still trigger refreshList.